The share-bill popup, like our other bottom popups, extends a base class whose package and members have meaningless names: c_2, C(), h0, d0, R, T, J, b, x, y. Nobody can tell from the code which call sets gravity, which enables back-press, or which dismisses. I want this popup moved onto the same readable popup base class the sibling popups are adopting, with descriptive method names, so behaviour is obvious and maintainable. What the popup does should not change: bottom gravity, back-press enabled, 300 ms fade in and out, and closing from tv_close.

Today ShareBillPopup extends j.a.c_2. In the constructor it binds ButterKnife against C(), calls h0(Gravity.BOTTOM) and d0(true), and later reads nestedScrollView's layout params, which only works once binding has run. R and T return J(0→1, 300) and J(1→0, 300), b inflates share_bill through x, and tv_close calls y(). Reading across the sibling popups, C() is the content view, R and T are the show and dismiss animations, J builds an alpha animation, b and x create the content from a layout, and y dismisses. The fix is a straight rename onto the readable base. It does not wrap the old class or add aliases, because every popup is moving together and a shim would keep the unclear names alive.

One detail needs care. This file calls h0 for gravity, while NewUserPopup, MemberAboutPopup and SharePopup call g0. I am treating h0 as the gravity setter and mapping it to setPopupGravity, but I should check the old base to confirm the two really do the same thing. I also read d0(true) as enabling back-press, which maps to setBackPressEnable(true). Binding must stay first in the constructor, and the Activity cast is left as it is.

Every other c_2 subclass has to move in the same change, or the build breaks when the old base goes away. A test should show the popup anchored at the bottom, fading in and out over 300 ms, closing on back-press and on tv_close, and getting non-null bound views before the layout params are read.